The recruit module's Robolectric tests carry tracker references such as "Job 45", "Issue 110" and "issue 75" at the start of their Javadoc and inline comments. Those numbers mean nothing to a reader without the tracker, and they date quickly. Each comment should describe the behaviour it checks in plain words and say nothing about the ticket that prompted it. The tests themselves should behave exactly as they do now.

In SelectRecruitAddressActivityTest, the class Javadoc and the Javadocs on failedLocateSaysSo, historyAddressReturnsItsName and the clear-button and back-button test all open with a reference like "Job 45:" or "Issue 110:". The long Javadoc on the search test strings three of these together, "Issue 72", "Issue 75" and "Issue 78", with one in front of each clause. The sentences already state the behaviour on their own, so I only need to drop each prefix and capitalise the word that follows. In the multi-issue block that turns each clause into an ordinary sentence. I could keep the numbers in a single trailing note, but that brings back the meaning a reader can't use, so I'm removing them entirely. No identifiers, assertions or annotations change, so no test needs adjusting. The existing tests should simply still pass, which shows the edit is limited to comments.

The same cleanup applies to the sibling test classes: RecruitGeneralLaborHomeActivityTest, RecruitEnterpriseListActivityTest and RecruitPositionListActivityTest. Their references appear both in Javadoc and in lowercase inline comments such as "// issue 56:", so I also capitalise the first remaining word there. Other test files in the module probably use the same pattern and still need a search for "Issue " and "Job " prefixes, so none are left behind. I'll take care not to reword the descriptive text, because some comments, like the search-test Javadoc, are dense and easy to mangle when reflowing.